The online schedule list does not work as it stands. The adapter's view holder fields are annotated for view binding but do not say which view each one binds to. As a result the subject, class, title, teacher, schedule type, both dates, the start/join button and the delete icon never get their views. The "Date From" and "Date Till" lines should show the server's 24-hour value, such as "03/15/2021 14:30:00", as "Mar 15 2021 02:30PM", the same way other date displays in the app do.

In `OnlineScheduleAdapter.ViewHolder`, every field carries a bare `@BindView` with no id. ButterKnife needs the id of the view to bind, so it cannot work like this. The build probably fails, and even if it did not, the holder could never find its views. I need to give each field its id from the item layout: `txt_subject`, `txt_class`, `txt_title`, `txt_teacher_name`, `txt_schedule_type`, `txt_date_from`, `txt_date_till`, `btnStartJoin` and `imgDelete`. I still need to check the layout to confirm each id exists and that each widget's type matches its field. `mBtnStartJoin` is a TextView, and `imgDelete` is an ImageView.

The date lines call `DateUtils.formatDate` with an input pattern, a string and an output pattern. Elsewhere in the project, a string-to-string conversion between two patterns goes through `DateUtils.convertDate`. `formatDate` looks like it takes an output pattern plus an already parsed date. So I am switching both calls to `convertDate` and keeping the same patterns, "MM/dd/yyyy HH:mm:ss" in and "MMM dd yyyy hh:mma" out. I could add a three-argument `formatDate` overload instead, but that would leave two helpers doing the same job. Reusing the existing converter keeps every caller consistent, and the notification adapter and homework fragment are moving to it as well.

There are edge cases to check. I need to see how `convertDate` behaves on a null, empty or malformed `getDateFrom()`/`getDateTill()` value. `HomeworkNoticeFragment` wraps its calls in try blocks, while this adapter does not, so a checked exception would need handling here. The AM/PM marker depends on the locale. A test should pin "03/15/2021 14:30:00" to "Mar 15 2021 02:30PM" and a midnight value to the "12:…AM" form. It should also check that every holder field is non-null after binding.